The core library's public types and methods have single-letter names such as k, t, a.a and d. Every form, app screen and test that uses them is hard to read and hard to review. A reader cannot tell whether t.d(...) sets text, a size or a picture, or what a.a(this, "网页", ...) does. I want the form base class, the components, the event binder and their common setters to have descriptive names. All callers in the project, including the web and framework tests and the game forms, should use those names. Behaviour must stay exactly the same.

In this test file the window class 网窗 extends k. Its picture field 图 is a t. It loads a picture from a URL by calling 图.d(url). It subscribes to events through a.a(this, fieldName, eventName), once for the page loader's "取网页源码结束" and in a loop for the browser's five events. The concurrent-download test builds an array of t and calls d on each entry. None of these names tell the reader anything. The comments in Chinese are the only clue that d means "set the background from this source". That source can be a URL or an "R." resource reference.

The root cause is in the library itself, so the fix belongs there too. The form base becomes FormActivity, the text view becomes TextComponent, and the binder becomes EventBinder.bind. The background setter becomes setBackgroundSource. I could add readable aliases next to the old names, but that would give every type two names and leave the cryptic ones in use. Renaming outright is cleaner. Every caller then has to move at once, or the project stops compiling. That includes this test, the framework test, and the welnelix Game and MainMenuForm forms. It probably includes other screens too, and I still need to check those.

The main risk is that one letter in the old API stands for many methods. On t, a(String) sets the text, while on the layout a(...) adds a child. On t, b(String) sets the text size and b(boolean) sets bold. I have to map each call by its receiver type and argument types, not by its letter. A blanket replacement would silently pick the wrong method. In this file the only method on t to map is d(String), which goes to setBackgroundSource. Some of the new names still carry numeric suffixes, such as setText3 and setTextSize4. Why those suffixes exist is unclear, and tidying them can wait so this step stays a pure rename. I must also keep the string arguments untouched. Event binding still works on field names like "网页" and "浏览框", so the Java fields keep their names and only their declared types change.

The test assertions should not change at all. The tests still need to show four things. A PNG at /icon.png ends up as a BitmapDrawable 64 pixels wide. A URL whose path contains "R." (/pic/STAR.png) is still downloaded. Only an "R." prefix, as in "R.drawable.无", is treated as a resource, and a missing resource clears the background to null. Sixteen components each get the size they asked for, alternating 8 and 16, when they load at the same time. If these pass unchanged after the rename, the mapping for this component is right.

Beyond this file, the FrameworkTest must still record the same events from the timer, list, edit box, button and touch components. The welnelix forms should still lay out and start as before. Running the full test suite after the rename is the real check, since a wrongly mapped overload would show up as a behaviour change rather than a compile error.